Several test classes each carry their own copy of the code that reads the shadow AlarmManager and checks which receiver the next alarm targets and when it fires. The copies are repetitive, they drift apart, and they make new alarm checks harder to write. The main-screen test also never checks the shutdown-time label. One shared assertion is wanted, and the label check is needed too.

ClockTest, WatchDogTest and VolumeScheduleTest each define a private alarms() helper. ReceiversTest inlines the same shadowOf((AlarmManager) ...) call. Two of them repeat the pattern of peeking the next scheduled alarm, comparing the saved intent's component class name, and rounding the trigger time into minutes from now. I'll move alarms() into AppTest along with an assertion that checks the receiver and the minutes and returns the intent. Returning the intent lets callers go on to check extras such as taskValue or openTimeInterval. That replaces ReceiversTest's "trigger at or before now" check with an exact 0-minute rounding, which is probably fine, but the test still needs a run to confirm it.

In MainScreenTest, the start with two details should already put text in closeTimeTv. I'll assert it reads "本次关机时间:error" right after start. The unused View import is also going, and that still needs a compile check.